Several general-purpose helpers in the shared view utility class have names that are too generic. The single-side padding and margin helpers and the drawable and button tint helpers read like framework calls. At call sites in the editorial card adapter, the action dispatcher and the share screen, a reader cannot tell that only one side (an index where 1 is the top and 3 the bottom) is being changed, or what exactly gets tinted. These helpers should have descriptive names that say what they do, and every caller should be updated. Layout and colours must stay exactly as they are today.

Today the adapter calls ViewUtils.setPadding(header, 1, …) and ViewUtils.setPadding(header, 3, …) to set only the top and bottom padding of collection headers that have a button. It calls ViewUtils.setMargin on one side of binding.h, or on the footer's bottom. It calls ViewUtils.tint on the footer's leading icon and trailing caret, which are then passed to setCompoundDrawablesWithIntrinsicBounds. The code needs a comment ("Side 1 is the top, side 3 the bottom") just to explain the setPadding call. That is a sign the name misleads: it reads like View.setPadding with four values, not a one-side update. Similarly, setBackgroundTint in ShareFragment suggests a framework method on the view itself, and tint gives no hint that it returns a drawable.

I prefer a plain rename to adding overloads or per-side helpers such as setTopPadding. Per-side methods would multiply the API, and the callers already pass a side index. Keeping the same signature with clearer names, setPaddingSide, setMarginSide, tintDrawable and setTintColor, keeps every call site a mechanical edit and leaves the argument order untouched, including setTintColor(color, button) taking the color first. Keeping the old names as deprecated aliases is possible. But then the ambiguity would stay in the codebase, so I'd rather update all callers at once.

Beyond this adapter, ActionDispatcher uses the padding helper to add the footer height to the content container's bottom padding, and ShareFragment tints the cancel button. Both switch to the new names. I should search the whole project for any other callers of the old names, because a missed one breaks the build. Behaviour must not change. In particular, the side indices (1 top, 3 bottom) keep their meaning. The cumulative bottom padding in ActionDispatcher, which its comment says grows by the footer height on each run, stays as it is; this work does not fix it.

Tests, if the utility class has any, should pin down that the padding and margin helpers change only the requested side and leave the other three as they were. They should also check that the drawable tint helper returns a drawable carrying the given color, and that the button tint helper applies the color to the button's tint.